The account tests cover only logging in, registering and resetting a forgotten password. Nothing checks what happens after login on the "my" tab. That tab does a lot: it shows the name and balance, builds a different menu grid for each role (user, partner, merchant, and accounts that still need to sign an agreement), switches identity, edits nickname and avatar, changes the login and withdrawal passwords, binds and unbinds WeChat, and logs out. Any of these can break without anyone noticing. I want tests that drive each of these flows against the fake server, the way a user would, and check the screens, messages and stored preferences that result.

Right now AccountTest builds MainActivity, walks through Login_Activity, Register_Activity and the forgotten-password screen, and checks toasts and SharedPreferences. After login it stops. logInFromTheMyTab checks the stored balance, agreement status and openid, but never goes back to the my tab to see whether the name is rendered. Everything the profile tab does once a user is signed in is untested. That is where most of the branching by role happens.

I'll add small helpers first, since every new test repeats the same steps. bar() replaces the cast of findViewById on R.id.bottom_navigation_bar, which logInFromTheMyTab currently does inline. myTab() logs in and selects tab 4. switchTo() logs in as another phone number and reselects tab 0 and then 4, so the fragment reloads. The menu lives in the GridView R.id.gl_item, and its adapter holds maps with a "title" key. I'll read those titles into a comma-joined string so one until() can wait for the exact menu. I'll check where each entry leads by tapping it with performItemClick and reading getNextStartedActivity, not by opening the next activity. That keeps one MainActivity alive through all the role switches. back() hands a finished activity's result code and intent to its caller via receiveResult, then idles the looper. That covers the onActivityResult paths: edit screen back to main, picker back to edit, password screen back to sign-in.

I'll cover menus for the five seeded accounts in one test, 13800000001 through 13800000005. Each one has an exact ordered title list, and I map positions to target classes. The trailing 绑定微信 / 解绑微信 entry is left out of the class list, because it opens a dialog, not a screen. The test also pins the displayed balance and name, the 提现 label for a partner, and the headimgurl pref built from server.base(). Account 004 matters on its own: with no withdrawal password, tapping R.id.fl_dh must start Withdraw_deposit_Pssword_Activity. Identity switching through R.id.iv_qhsf should flip level between "1" and "0", show 45.00 versus 356.80, and change 提现 to 签到.

The edit screen hosts several flows. The login password change goes through R.id.ll_dlmm, with the phone prefilled, the SMS code and passwords, and the toast 修改成功. It is then verified by failing with the old password and succeeding with abc123. R.id.ll_txmm starts the withdrawal password screen. For the avatar, I write a tiny PNG header into the public Pictures directory, so the picker grid has something to click. I reach that grid by position under android.R.id.content, because the picker has no ids I can rely on. I expect 提交成功, the local path stored first, then the server URL once the nickname is saved. A blank nickname must give 昵称不能为空. Logging out through R.id.ll_tcdl must clear all prefs. After the result returns, the only visible fragment in R.id.contain_layout must be Home_Fragment, with tab 0 selected.

WeChat binding is the awkward case. With no WeChat client present, the dialog's positive button toasts 您还未安装微信客户端. The SDK's handleIntent only accepts intents from the signed WeChat app, so I'll open WXEntryActivity directly and call onResp with a SendAuth.Resp carrying code "c1" and ERR_OK. That mirrors what the SDK would do. I pause mainCtl around this so main resumes as it would after returning from WeChat. Then the openid becomes wx_openid_c1, the last entry becomes 解绑微信, and unbinding turns it back.

The withdrawal-password test on the sign-in screen waits for tv_mtll to start with 明日来领 before tapping R.id.iv_tx. After setting the password and calling back(), the screen reloads in the background. So I retry the tap inside until() until it starts Withdraw_Deposit_Price_Activity, rather than asserting it right away. The fake server probably needs to support all of these endpoints and seeded accounts. That still needs a look alongside these tests.